The bubble coordinator stores a value called `bubbleSize`, but the edge-snapping code uses it as the screen width: it compares the window's x against half of it. The screen-capture wiring has a similar problem, because a width provider is named for density. These names mislead anyone reading the snapping or capture code. The names should say what the values actually hold, and behaviour should stay the same.

Today `BubbleCoordinator` takes an int in its constructor and keeps it as `bubbleSize`. `BubbleFrameLayout` reads that field when snapping is enabled, which it is when the pref key has never been written. It checks whether `layoutParams.x` is below half of the value and snaps to the nearer horizontal edge. That only makes sense if the value is the screen width. In the component, the provider feeding the image reader is built from `ConfigModule_ProvideScreenWidthFactory` but is named `screenDensityProvider`. The three `Provider<Integer>` fields are told apart only by name, so a wrong name is an easy way to pass the wrong value somewhere.

I'll rename the field and constructor parameter to `screenWidth`, and the provider to `screenWidthProvider`. I'll also update the reader and the doc comment that lists these fields. This is a pure rename. The constructor argument is positional, so callers still compile, but I still need to confirm every construction site really passes the screen width and not a bubble dimension. `imageFormatProvider` and `virtualDisplayFlagsProvider` are also built from the height and density factories, and their names still need a look separately. A test should pin the snap decision: with a width of 1080, x below 540 goes to 0 and anything else goes to 1080.